The wishlist API repository imports RxJava's Schedulers under the alias a_2, so every subscribeOn call reads a_2.io(). The name says nothing about what it is, and anyone reading or changing the file must scroll up to find out that a_2 means Schedulers. The same meaningless aliases are spread across other Rx-using files too. I want this repository to use the plain Schedulers name, with its threading exactly as it is today, so the code reads naturally and matches the ordinary RxJava style.

Right now WishlistApiRepository imports io.reactivex.schedulers.Schedulers as a_2 and calls a_2.io() on every method. That covers getWishlistItemsV2, addWishlistItem, deleteWishlist, deleteWishlistItem, getWishlist and getWishlistItemsByIds. Each one wraps a wishlistApi call through poqResultMapper.wrapSingle or wrapCompletable and then subscribes on the IO scheduler. Nothing is wrong with how it behaves. The only problem is the alias: it is unclear why a_2 exists, and it hides a very common type behind an opaque token.

The fix is to import Schedulers under its real name and replace each a_2.io() with Schedulers.io(). I could keep an alias and just pick a better name for it, but an alias that only repeats the class name does nothing. No other Schedulers import in the file would clash, so the plain import is simplest. The Single import already uses its real name, so this makes the file consistent.

This only renames things, so behaviour must stay the same. The same scheduler is used, the same upstream calls are wrapped, and the result types are unchanged. The one thing to check is that nothing else in the file refers to a_2. Once the alias import is gone, any leftover reference will fail to compile, which makes a missed spot easy to catch. Other files carry similar aliases, such as a_2 and b_2 for BehaviorSubject, PublishSubject, Completable and AndroidSchedulers, and I'm cleaning those up the same way. The alias a_2 does not stand for the same class in every file, so I have to resolve it file by file and not with one global replace. The RemoteMessage alias o0_2 in the messaging files is a separate question that I'm not touching here.

For tests, a successful compile is the main check. Any existing repository tests that swap the IO scheduler through RxJavaPlugins should still pass unchanged. Those tests are what pin down that each method still subscribes on Schedulers.io().